Sellers (brokers) added in the admin app live only in memory, so they vanish each time the app is closed or killed. The sales records go the same way. After a restart the seller list is empty, and a record's commission id no longer links back to a name. Sellers and sales records should both survive a restart, so the admin sees the same people and sales when the app starts again.

Today SellerRepository keeps a plain mutableListOf<Seller>. addBroker appends a Seller whose commissionId is the list size plus one, skipping a name that is already there. Nothing is written to storage, so a process restart wipes the list and the ids begin again from 1. Breaks are already stored per sales time, so the sellers should be stored too. I am keeping this simple: a JSON array in a SharedPreferences file named "seller_store", read lazily on the first access to sellers and then cached in a nullable loaded field. The object has no Context of its own, so it reads AppState.appContext. That means the companion's appContext has to become readable from outside with a private setter. An Application subclass should construct AppState early, so the context is set before any repository is touched. BlockCache needs the same treatment for records, with a write on every change.

addBroker writes the whole list again each time a seller is actually added, and it returns early on a duplicate name so nothing is written then. The lazy getter, rather than an init block, lets tests reset the cache. The test base class should null out loaded, which acts like a fresh start. A test should add sellers, change a record, drop memory, and then check that the records are equal and that the seller name still resolves in the sales list.